Several map-handling bugs need fixing together. The area used to decide which sounds are audible balloons to a size tied to the camera position instead of being 1% larger than the view. When an entity removes itself during the update pass, the next entity skips its update for that frame. Removed paintable entities stay in their grid cells. Decoration images marked forceVisible never appear, while distant ones still get skipped. Decorations that are skipped early can leave image packing state half-finished for the next load. Visuals, audio and cleanup should all behave as intended.

Starting with the sound area. After the camera rect is captured and offset, `soundRect` is scaled with `getCenterX() * 1.01f` and `getCenterY() * 1.01f` as the factors. Those are coordinates, not ratios, so the rect's size depends on where the camera is and can become very large. The clear intent is a small 1% enlargement, so the factors should simply be 1.01f on each axis. I still need to check whether `scale` works around the centre or around the origin, so the rect stays over the view.

In the update loop, `updatableEntities.removeAt(i)` shifts the next element down into slot `i`. The loop then advances, so that neighbour misses its `updateEntity` call for the frame. Decrementing `i` right after the removal fixes this, provided the loop counts upward, which I will confirm. The rest of that block, including the grid-cell cleanup through `entity.cellIndices`, uses the captured `entity` rather than `i`, so it is unaffected. In the removal path, paintable entities are handled with `getPaintables().contains(entity)`. That call discards its result and removes nothing, so stale paintables stay in every cell they covered. It should be `remove`, matching how the typed, keyed and enemy collections are cleaned up next to it.

The decoration loader has two problems. The skip condition is `mapInfo.forceVisible || (skipDistantDecorations && z >= 18)`. That drops exactly the images that were flagged to always show. The comment repeats the inverted rule. The intended rule is to skip distant images only when `skipDistantDecorations` is set and the image is not forceVisible, and I will rewrite the comment to match. Separately, every early exit returns without calling `Bitmap.resetPacking()`. That covers the moving-decoration return, the reduced-content cloud case, the distance skip, and the showWhen and hideWhen storage checks. The normal path probably resets packing later, so these exits likely leave packing state open for the next bitmap. I will add the reset before each of those returns. Putting it in the caller would be an alternative, but the caller cannot tell which null came from where, and the moving case returns a real object. Per-exit resets keep the behaviour local, but whether the reset belongs after or before what the normal path does still needs a look.

For tests, I want several cases pinned down. The sound rect's width and height should be 1.01 times the view regardless of camera position. Two adjacent entities where the first self-removes should both get updated. A removed paintable should be absent from all of its cells. A forceVisible decoration at z 18 or more should load while `skipDistantDecorations` is on. Finally, after any skipped decoration, the next bitmap should pack cleanly.